The player screen's header gradient builds its color list through an unclear helper, `n7.m_2.c0`, whose name says nothing about its purpose. The call should use the standard Kotlin collection function instead, so the code reads plainly and matches the rest of the codebase as it moves off these opaque helpers.

In `PlayerScreen` the gradient colors are put into an array of three `f1.r_2` entries: the input fill color, the header color and one more. That array is then turned into a `List` by calling `n7.m_2.c0(colors)`. From how it is used, the helper probably wraps an array as a list, which is exactly what `ArraysKt.asList` does. I will import `kotlin.collections.ArraysKt` and call `asList` directly. I am not changing the array contents, the order, or how the start and end offsets are packed.

The same swap is probably happening elsewhere. `SnapshotLambda` uses `c0` for a two-element Set array, and other call sites move to `CollectionsKt.plus`, `emptyList`, `SetsKt.emptySet` and `StringsKt`. So I want one consistent mapping rather than a local wrapper. `asList` returns a view backed by the array, so mutations would show through. The array is not touched after this call, so that should be fine. A test should check that the list keeps the three colors in order.